The helper that shows a validation error on an AppTextInputLayout resolves its StringResource through the file-level facade class StringResourceKt, as Java would. That is awkward and unidiomatic in Kotlin. It should call the extension directly on the resource, with no change in behaviour.

Right now `m` in object `m_2` takes an AppTextInputLayout and a nullable StringResource. When the resource is present, it calls `StringResourceKt.toDisplayString(resource, context)` using the layout's context and passes the result to `showError`. When it is null, it clears the error instead. Reaching the extension through its generated `Kt` facade class works, but it depends on the compiler-generated class name and reads like Java. The idiomatic form is to import `toDisplayString` from `jump.finance.android.core.presentation` and call `resource.toDisplayString(context)`.

This is only a call-site cleanup, so the null branch and the `showError` call stay as they are. The import of `StringResourceKt` goes away, and the function import replaces it. I should check that no other use of `StringResourceKt` remains in this file. A test would pin down that a non-null resource still produces the same error text, and that null still clears the error.